The proximity place sheet still expects the old `Place` model. The proximity view model's loader and the favorite-POI mapping now work with `Place2`, so the sheet no longer lines up with them. Callers with a `Place2` pin cannot open the sheet.

The sheet should take a `Place2` and show the right detail sheet for every kind of place. It should keep the existing rules for which sheets may toggle a favorite. It should still surface favorite failures to the user and still open the favorite-POI screen when the view model asks for it. This keeps the map's place details and favoriting working during the model migration.

Today `ProximityContent` switches over `Place` subtypes: KickScooter, Bike, Parking, Car, Pickup, Poi, Publictransport, TodPickup and Bikepark. It hands each one to its sheet. Public transport and TodPickup get no favorite callback, and every other sheet does. `ProximityPlaceSheet` takes a `basePlace: Place`. When the base place changes, it resets the view model's `proximityState` to loading with favorite off, then launches `load` in `viewModelScope`. It renders `mapState.place ?: basePlace`. It also collects `navigationFlow`, calling `handleNavigation`, and `eventsFlow`, which opens a `FavoritePoiScreen` through `openEmptySheet` with separate hide and close callbacks.

The loader has moved to `Place2`. It now reads `extraData` and builds BikePark, CarStation, KickScooterStation and FreeFloating values. `toFavoritePoi` now accepts a `Place2` as well. So the sheet is the piece still speaking the old model, and that mismatch is the whole problem.

I could convert `Place2` back into `Place` at the sheet's entry point. That would mean keeping a mapping for a model that is on its way out, so I'd rather move the sheet itself onto `Place2`. The `when` becomes KickScooterStation, BikeStation, Park, CarStation, FreeFloating, PointOfInterest, Stop, TodPickup and BikePark, each routed to the sheet its old counterpart used. Stop and TodPickup still receive no favorite callback.

The `content` slot stays typed on the old `Place` under the `PlaceSheetData` alias, because the individual sheets still pass that type back. The per-sheet bridge functions in `app.proximity3` take the `Place2` subtypes and forward to the existing sheet implementations. Those implementations probably need a closer look to confirm the argument order matches in each case.

Several surrounding calls need adjusting.
- `proximityState` apparently is no longer exposed as mutable. The reset and the collection both cast it to `MutableStateFlow<ProximityPlaceViewState>`. That only holds if the view model really backs it with a mutable flow, which I need to confirm.
- Navigation events are now handed to `handleFavoriteException` as a `FavoriteException`. If `navigationFlow` can ever emit anything else, that cast will fail at runtime, so I should check what the flow actually carries.
- The favorite screen is opened with `newSheet`. The place is cast to `Place2` before `toFavoritePoi`. Both the hide and close callbacks become `dismiss`, which merges two behaviours that used to be distinct. That is worth checking against what `FavoritePoiScreen` expects.

A few edge cases need care. When `basePlace` changes, the reset must still happen before the load. This keeps the previous place's details from showing while the new one loads. `viewModelScope` still means a restart of the effect does not cancel an in-flight load. A null loaded place must still fall back to the base place. Because the loader's `when` only handles some subtypes, the sheet's `when` must stay exhaustive over all `Place2` cases so a new subtype fails to compile rather than render nothing.

Tests should pin down the following:
- Each `Place2` subtype reaches the intended sheet.
- Stop and TodPickup never get a favorite toggle.
- Changing `basePlace` sets state to loading with `FavoriteState(false, false)` and the new base place.
- The rendered place falls back to `basePlace` while the loaded place is null.
- An `eventsFlow` emission opens a favorite-POI sheet built from `toFavoritePoi`.
- A favorite failure on `navigationFlow` reaches the error handler.